Every object class's Create method repeats the same block. That block runs the create call, stores the results, checks for a negative status and throws AWException with a class-specific error code. The copies are hard to keep consistent and easy to get wrong. Failure behaviour and error codes must stay exactly as they are now.

Right now the create-cube-map path in CubeMapGroup builds the call string, runs executeCommand, and reads getResults into m_listResults. It copies the first two entries into m_commandResults and m_commandResultText, and throws AWException with "AWXML-ERR-NUM-610000" when the parsed status is below zero. Otherwise it returns "success". The same lines sit in DimensionMapGroup, Index, Model, Level, Hierarchy, SolveGroup, AttributeProjection, CalculatedMember and MeasureFolder, and only the command string and the error code differ. I want one shared helper on the common base that takes the connection, the command and the error code, and returns "success". This helper is the runCreate the call sites switch to.

Level, Hierarchy and MeasureFolder still do follow-up work after the call, so they ignore the return value and keep their own final return. The helper has to keep setting the m_ fields, because other code may read them; that still needs a look. It also has to throw with getId() and the result text, and it has to be reachable from both BaseObject and AWObject subclasses. Tests should check that a negative status throws each class's code and that a non-negative one returns "success".